Two problems in the transaction amount entry. When a settle amount comes in negative, the amount counter shows a minus sign even though the stored amount is positive. Entering zero for an existing party is also accepted, which makes a pointless transaction. The display should match the stored value, and zero should be rejected for a known party.

In the settle setup, amount and rawAmount are both set from Math.abs(am). The text_amount_counter, though, is formatted from the raw am. A negative input therefore shows a signed value that differs from what gets saved. Formatting from amount fixes that, and it matches how the counter is set everywhere else.

In the expression evaluation, any value from 0 up to 1E09 inclusive is accepted, and zero included. For a party that already exists, a zero transaction does nothing, so I'll add a condition. When the value is exactly 0.0 and NameCache.getInstance().containsName(text_party_name.getValue()) is true, the value goes to the rejection branch. In that branch amount drops to 0 and the error status is set, just like an out-of-range value, while rawAmount still keeps the computed value. I'm putting the check inside the existing range test, not in validateAll, so the user gets feedback right away as they type. A new party's name still allows 0, which is probably intended for opening entries.

Tests should cover a few cases: "0" for a cached name gives an error status; "0" for an unknown name gives success; an expression like "50-50" for a cached name is rejected; and a negative settle amount shows an unsigned counter. I still need to check how a null party name behaves in containsName.